The chat list needs to show a strip of users I follow, but FollowListLoader only exists as a single shared instance with a private constructor. Nothing lets the chat screen run its own page of the followed list and learn whether that page loaded or failed. I want the chat list to request a range of followed users with a request type, then be told the resulting data or an error message, without disturbing the shared loader's state.

Right now FollowListLoader has a private constructor and is reached only through getInstance. It keeps paging state such as totalCount and a Subscription. The chat list's strip of followed users needs its own loader, so I am making the constructor public. getInstance stays the shared loader and the chat list creates its own. A fresh instance is cheaper and clearer than adding a second mode or a per-caller state to the singleton. The loader gets a single callback of type FollowListContract.Callback, held in a field and replaced by setCallback. I keep it to one listener because one screen owns the strip; a list of listeners would invite leaks. loadFollowList(startRank, endRank, reqType) calls UserNotifyModelImpl.getLiveFollowList. On success it calls onFollowListLoaded with result.getData(). On an unsuccessful result it calls onFollowListFailed with result.getErrorMessage(). On a thrown error it passes throwable.getMessage().

The listener is read when the result arrives, not captured when the request is made. If the screen clears or swaps the callback mid-flight, the result goes to whoever is current, or is dropped when none is set. This request does not go through the existing subscription field, so nothing cancels it on teardown. That probably needs a look. The Callback interface must declare both methods. A test should check that success and both failure paths reach the current listener, and that a null listener gets nothing.